Screens that open the create/edit shopping-list screen pass bare numbers. The "type" extra is 1 or 2, and the request code is 10 or 11. The same values are repeated in the product details screen, the customer shopping list screen and the list adapter. The meaning of each value should be defined once, by the list screen, and every caller should use it by name.

Right now ProductDetailsActivity starts CreateListActivity with "type" set to 1 and request code 10. Its onActivityResult switches on case 10 for a newly created list and case 11 for an updated one. Code 11 and type 2 come from ShoppingListViewAdpter, which starts the same activity with context as the caller. CustomerShoppingListActivity repeats the 1/10 pair and handles 10 and 11 the same way. Nothing ties these numbers together except convention. A typo in one caller would silently skip the refresh logic.

I'll put named constants on CreateListActivity, since it owns the meaning of "type" and is the shared target. They are create/update types and create/update request codes, and all callers switch to them. They must be compile-time constants (static final int) so they still work as switch case labels. The values should stay 1, 2, 10 and 11. Then CreateListActivity's own reading of "type" probably keeps working, though I should check it and use the constants there too. Behaviour is unchanged, so a test only needs to confirm that create and update results still refresh the list.